The FlArm settings test builds its own tap on the flarm button out of two raw motion events. It copies the tap logic that the flash case activity test already uses for the mode buttons. The two copies can drift apart. If the way a tap is simulated changes, one test could silently stop matching how the buttons' touch listeners see a tap. Both tests should share a single tap helper.

Right now FlArmSettingActivityTest's setup finds vanDFlarmBtn on the main screen. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) itself, and afterwards checks that the next started activity is FlArmSettingActivity. FlashCaseActivityTest has an instance method touch(int viewId) that does exactly the same two dispatches, but it resolves the id against its own mMain field. That means no other test can reach it. The settings test can't call it because it has its own main activity.

I'll turn the helper into a static touch(View) that takes the view directly. A static helper removes the dependency on mMain, and the settings test can import it statically, the same way it already imports await and pause. I prefer this to keeping an id-based overload, because the caller owns the activity and should do the lookup. The existing callers in FlashCaseActivityTest, the strobe and light tests, need to pass mMain.findViewById(...) themselves. Once the inline code is gone, the MotionEvent and View imports in the settings test become unused and should go. Nothing about the assertions changes. The setup should still pin that tapping the flarm button opens FlArmSettingActivity, and the strobe test should still see its button selected.